On the About screen, the gaps above the thanks and copyright text come out wrong on displays whose shape differs from the 1080-tall reference. They grow with screen width instead of screen height. The spacing should scale with screen height, like the text sizes next to it, so the layout looks consistent across devices.

In AboutActivity, tv_about_thanks and tv_about_copyright get their topMargin as 96*outMetrics.widthPixels/1080. The text size in the same block is 22*heightPixels/1080. The left margin of tv_about_thanks is 40*widthPixels/720. That points to a convention: horizontal values scale width against 720, and vertical values scale height against 1080. The two top margins break it, since they mix width with the 1080 height base. On a 720-wide screen this gives about two-thirds of the intended gap, and on wider or landscape screens the gap is oversized. The fix is to use heightPixels for both topMargin values. I keep the 96 and the 1080 denominator and leave leftMargin on width.

Other views earlier in this method probably use the same formulas, so they need a look for the same mix-up. The fragments changing with this are adjusting title leftMargin values with widthPixels/720, which is a separate concern. A check should confirm that on screens with different aspect ratios, both top margins equal 96*heightPixels/1080, using integer division.